When the font chooser is given a font whose size isn't one of the offered sizes (say 15), no size ends up selected and buildFont returns null, so the caller gets no font at all. Fonts with unlisted sizes should still come back intact, keeping their original size, instead of being lost.

Right now buildFont reads the selected value from sizeChoicesList and only builds a font when that value is non-null. The method that applies a given font to the controls sets bold and italic from tempFont. It then tries to select tempFont.getSize() as a string in the size list. A size like 15 that isn't among the sizes matches nothing, so buildFont yields null. Also, that method never clears the previous selection, so a stale size from an earlier font could probably stay selected.

My fix falls back to the preview font's size when no size is selected. For that, the setting method first calls setPreviewFont(tempFont) and clears the list selection before trying to match. A listed size still wins and an unlisted one keeps tempFont's size. I'd rather do this than add odd sizes to the list. buildFont still returns null when there is neither a selection nor a preview font, so the comment stays a warning to callers. A test should set a size-15 font and expect a non-null size-15 result. It should also check that a listed size still comes from the list.